Two names in the page-history code mislead readers. The method that tells whether a page was viewed within the past week reads as if it checks for a view exactly seven days ago. The string parameter of the name-to-page converter is called a title, though it holds a full encoded name that may carry a domain and id. Rename both so they say what the code actually does.

wasPageViewedSevenDaysAgo computes a threshold of now minus seven days. It returns true when the page's last viewed time is greater than that threshold, so any view in the last seven days counts. The name suggests a single day a week back, and a caller could easily read the logic inverted. I'm renaming it to wasPageViewedInLastSevenDays and leaving the body alone, since the behaviour is right. This is a public method, so every caller has to be updated in the same change. Those call sites probably sit in other files and still need a search.

In nameToPage the parameter is split on DOMAIN_TITLE_SEPARATOR into any number of tokens, though only counts up to three are handled specially. Only one token, or the whole string when it doesn't split into the expected parts, becomes the title. Calling the parameter "title" blurs that difference, so I'm renaming it to "name" to match the method and the doc comment. That rename is local to the method and changes no behaviour. A test should still pin the seven-day boundary: a view just inside the window returns true, and one older than seven days returns false.